The generated model serializers write each reference slot with a call named only `b`, the same letter used for several unrelated builder operations. That makes slot-writing code hard to read and review. Reference-slot writes should use a descriptive name across all models, and the written bytes must not change.

In GraphQLProfileBadge the serializer opens a five-slot table with `c(5)`. It writes label, icon, description and subtitle offsets with `flatBufferBuilder.b(index, offset)`. The timestamp goes into slot 2 through `a` with a 0L default. `b` is overloaded: `flatBufferBuilder.b(getDescription())` elsewhere creates a string and returns its offset. So a reader cannot tell "add reference to slot" from "build a string" without checking the argument count. The other models have the same problem, so I am renaming the slot-writing overload to `addReference` across the generated models, not in one file.

This is a pure rename. Slot indices, the table size in `c(...)`, the inline `a` writes and their defaults, and the final `d()` stay as they are. The string-creating `b(...)` and other uses of `b` must keep their current behavior, and those call sites still need a look. A test should serialize a badge and confirm that the buffer bytes and the fields read back match what they were before the rename.